The pro-status check creates its billing client through an unclear internal class instead of the public Play Billing library. The billing code should build its client through the library's supported public API, so it stays readable, maintainable and consistent with the other billing classes.

Right now ProStatusChecker fetches a purchases listener from BillingHelper.getRemoteConfigStore(), throws IllegalArgumentException if there is none, and then constructs l3.BillingClientImpl directly from the context and that listener. The package and class names are unclear, and the direct constructor skips the library's builder. The other billing classes, such as ProductCatalogLoader, ProductDetailsLoader and PurchaseAcknowledger2, are moving to the public com.android.billingclient.api types at the same time, so this file has to follow or the types won't line up.

I'll create the client with BillingClient.newBuilder(context), call enablePendingPurchases(), pass the same listener to setListener, and call build(). That is the supported way to get an instance, rather than calling the implementation class that the old code points to. The listener lookup and the "Connection failed" exception stay as they are. BillingHelper.connectBilling2 probably needs to accept the public BillingClient type, and that still needs a look. A test should check that a missing listener still throws IllegalArgumentException and that a failed connection still throws.